The share-link and skip buttons on the group creation screen read their button colour schemes through a `button` property on the colours object, but the colours API is changing. They need to resolve the primary and tertiary schemes the new way so the screen keeps compiling and keeps its look.

Right now `ShareLinkButton` and `SkipButton` both call `FieldUtils.getColors()`. They take `.button.primary` and `.button.tertiary` from it and pass that to `Okio.Button` as `scheme`. The `button` import comes from `fm.dice.metronome.buttons.colors`, and it probably stops being usable as a property in that form as the colours package moves around. So I switch the import to `getButton` and call `getColors().getButton()`. Each button keeps the same scheme: primary for share, tertiary for skip. Size, padding, modifier and onClick stay as they are. I'm not going to wrap this in a local helper or change what the schemes are. A direct call is the smallest edit, and it keeps both buttons looking the same.

The Okio and FieldUtils names are odd, and it's unclear what they really are. I'm leaving them alone. I'll also check that other callers of the old `button` accessor in the package get updated the same way. A screenshot or compose test should confirm that share still renders with the primary scheme and skip with the tertiary one. It should also confirm the share hint still reaches contentDescription, and that skip still carries only its visible label.